The top app bar layout class gives its fields misleading names and vague types. The three view models are called navigator, tabs and actions. The three text-import launchers are typed as an unclear c.b_2 and called topBarSlot, actionsSlot and navIconSlot. Nothing tells a reader that these are activity result launchers for lists, notes and recipes. The class comment already warns that several parameters share a type, so a swapped argument still compiles. I want the fields, constructor parameters and the call into topBarAndSearch to say plainly what each value is, and the code that passes the same launchers along should agree on their type.

Right now TopAppBarLayout stores nineteen of its twenty constructor arguments in final fields. Its invoke method copies them into locals and forwards them in the same order to AppScreens.topBarAndSearch, along with the composer and a change mask from d0.b_2.y(1). The fourth to sixth fields hold a ShoppingListsViewModel, a NotesViewModel and a RecipesViewModel, but they are named navigator, tabs and actions. The sixteenth to eighteenth are typed c.b_2 and named topBarSlot, actionsSlot and navIconSlot. topBarAndSearch already calls those positions listTextLauncher, noteTextLauncher and recipeTextLauncher, and it receives the view models as lists, notes and recipes and casts them. So the names in this class simply do not match what the values are.

The need is readability and a lower chance of mistakes. The Javadoc says the order must match topBarAndSearch exactly, because three c_2, three Function0, two String and three c.b_2 parameters would all accept a swapped argument. With names like actionsSlot, a reviewer cannot tell that the list launcher sits where the recipe launcher should. If each parameter carries the domain name the callee uses, a misordered call is visible by eye, even though the compiler still cannot catch it.

For the launcher type, I am choosing androidx.activity.result.ActivityResultLauncher over the opaque c.b_2. I am not wrapping the three launchers in distinct per-content types, which would make swaps fail to compile. Those wrappers would mean touching every producer of these launchers and adding classes. Using the real type matches what the values are, and the neighbouring code can use it consistently. I leave the raw ActivityResultLauncher without generic arguments, matching how the other fields here are typed (Function1, Function2). Pinning the input type would first need a check of what the launchers actually take. The constructor order and the invoke forwarding order do not change, and the change mask computation stays as it is.

The same type has to flow through every hop, or the calls will not compile. TopAppBarContent's listTextLauncher, noteTextLauncher and recipeTextLauncher fields and constructor move to ActivityResultLauncher. So do AppScreens.Content and topBarAndSearch's parameters. SettingsListContent's listLauncher, noteLauncher and recipeLauncher, and dialogHost's listImport, noteImport and recipeImport, currently use c.e_2, a different type, and also move to ActivityResultLauncher. That is worth a look: two opaque types now collapse into one. I should confirm both were in fact the launcher objects and not some other wrapper. Wherever the launchers are created and passed into AppScreens.Content also needs checking, and probably more files that are not listed here.

I need to update the Javadoc's type list to say ActivityResultLauncher instead of c.b_2 while keeping its warning about order. It also mentions a call site "at 370", which I should confirm still points at the right place. Nothing outside the class should be reading the old field names navigator, tabs, actions or the slot names, but a project-wide search is needed before I rename the public fields.

For a test, I would build TopAppBarLayout with three distinct launcher instances and three distinct view models and invoke it. Then I would check that topBarAndSearch receives each launcher and view model in the matching position, listTextLauncher in the list slot and so on. This pins down the ordering the comment worries about, since the types alone do not tell the launchers apart.